The resend countdown on the verification validation screen shows seconds without zero-padding, so 9:05 appears as "9:5" and looks like a glitch. The seconds should always show two digits (m:ss) so the remaining time before the code can be resent reads clearly.

In setTimerCountdown, a 600000 ms CountDownTimer ticks every 1000 ms. On each tick, onTick builds the label from the resend string (with "/" stripped), the minutes, and the leftover seconds. The leftover seconds are total seconds minus the minutes converted back to seconds, so they run from 0 to 59. The format string uses "%d:%d", so any value under 10 prints as a single digit, giving "9:5" or "0:0".

The smallest fix is to change the seconds specifier to "%02d" and leave the minutes as "%d", since the timer starts at ten minutes and minutes don't need padding. Building the text some other way isn't needed. A test at about 545000 ms left should give "9:05", and one near 60000 ms should give "1:00". Plain String.format picks up the default locale, so its digit rendering should probably be checked.